The property listing view model is hard to read and maintain because its paging setup and its properties stream are built on helpers with unclear, unreadable names. Anyone working on the listing screen has to guess what each call does. I want the view model to say plainly that it holds a state flow of paged property data, starting empty, and that it builds a pager with a page size of 10, caches it in the view model's scope and collects it. Behaviour should stay exactly the same.

Today `propertiesFlow` is typed as `n1_2` and is built with `z0_2.c(fo.b_2.w())`. This is probably a mutable state flow seeded with an empty paging value. `fetchPropertyList` builds a `u6.c_2` from `new n2(10)` and `new ProviderFactory(viewModel, 20)`. It passes `pager.u`, cast to `Flow`, together with the view model scope into `am.c_2.p`, then calls `.d(new CollectorLambda(viewModel, 9), continuation)`. By their arguments and shape these calls probably stand for a Paging `Pager`, a `PagingConfig`, `cachedIn` and `collect`. Nothing in the names says so, though, and that is the problem.

I plan to rewrite these spots against the real kotlinx.coroutines and AndroidX Paging APIs. `propertiesFlow` becomes a `MutableStateFlow` created by `StateFlowKt.MutableStateFlow(PagingData.empty())`. The pager becomes `new Pager(new PagingConfig(10), new ProviderFactory(...))`, and `cachedIn` runs on `pager.getFlow()` before `collect`. I could add small wrappers around the unclear helpers instead. That would only add another layer of indirection, so calling the library directly is the clearer fix.

The arguments stay the same: page size 10, the provider factory built with 20, and `CollectorLambda` case 9. The suspension handling stays too: return the result when it is `COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. Behaviour should not change. Because the field's declared type changes, every consumer of `propertiesFlow` (probably the fragment or composable collecting it, and `CollectorLambda` writing into it) still needs a look to confirm it compiles against `MutableStateFlow`. The Paging and coroutines dependencies must also be available to this module. A test should check three things: `propertiesFlow` starts as an empty `PagingData`, the pager uses a page size of 10, and collected pages are pushed into `propertiesFlow`.